The organize-activity contract's releaseActivity still lists the old publish fields: icon photo, cash reward, province and city, join count, match title, activity set, end time, rule details. The presenter and the publish API now use a different field set. The contract must match them, so organize publishing compiles and sends the right values.

Today the Presenter interface in OrganizeContract declares releaseActivity with fifteen Strings plus a Context. The fields are iconPhoto, cashReward, provinceId, cityId, districtId, activityAddress, joinNum, matchTitle, activitySet, startTime, endTime, remark, longitude, latitude and ruleDetails. OrganizePresenter's override is being reworked to forward title, startTime, address, districtId, remark, money, ruleId, totalNum, projectIds, projectName, drinkDescription, areaLongitude, areaLatitude, longitude and latitude to releaseOrganize. The contract has to declare those same names in that same order. The BuyTime and SaleTime contracts are being realigned in the same way.

Every parameter but the Context is a String, so the compiler only checks the count. A reordered argument, such as longitude swapped with latitude or areaLongitude with longitude, would compile and still send wrong data. I keep the order identical across the contract, the presenter and the releaseOrganize call. OrganizeActivity's call site probably passes the old fields and needs updating. A test should check that each named value reaches the matching releaseOrganize argument.